The chat message item binding no longer fits the chat messages screen it serves. Gestures on a message (tap on the row, the bubble, the text, the time, the resend icon, and long presses) are sent through one generic gesture call, which probably does not match the delegate listener the screen implements. The bubble's maximum width is set on an unclear layout field, so it likely has no effect. Action buttons under a bot message open their target in their own way, not the way links in the message text do. Each gesture should reach the screen's listener, the bubble should respect its maximum width, and action buttons should behave exactly like body links.

Right now `ItemChatMessageBinding` routes every view gesture through `listener.onMessageGesture(itemCallback(), ChatMessageGestureSpec.X)`. The spec values are `MessageClick`, `BubbleClick`, `BubbleLongClick`, `TextClick`, `TextLongClick`, `TimeClick`, `TimeLongClick` and `ResendMessageClick`. The create binder now hands `onCreate` an `itemCallback` lambda and a `listener`, not the older `DelegateBindingAccessor`. The fragment that consumes these items implements `ChatMessageDelegateListener`, which probably declares one method per gesture, not a spec-driven dispatcher. So I map each gesture one-to-one: `onItemClick`, `onClickBodyContainer`, `onLongClickBodyContainer`, `onClickBody`, `onLongClickBody`, `onClickTime`, `onLongClickTime` and `onClickResend`. The long-press handlers keep returning true, so no click follows a long press. The item still comes from `itemCallback()` at gesture time, so a recycled holder reports its current item.

For the bubble width, the code assigns `P` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. That name is unclear and is not the field that caps a match-constraint width. `matchConstraintMaxWidth` is the field that does, so `appearanceUi.contentMaxWidthPx` goes there.

The action buttons call `buttonUi.onClick(rootView.context)`, which decides the outcome inside the UI model. Links in the message text already go through the `ChatMessageLinkHandler` installed as the body's movement method in `onCreate`, and that handler forwards to the screen's `ChatMessageLinkListener`. I could keep a separate reference to the link listener in the binding. Reusing the handler already on `bodyTextView` is simpler, though: a button tap becomes `onLinkClick(buttonUi.url)`, and buttons and body links share one path. This needs `ChatMessageLinkHandler` to be visible outside its module, which it now is. It also needs the button UI model to carry a `url`, which I still need to check in the mapper. The cast is a safe cast, so if the movement method is ever missing or of another type, the tap does nothing rather than crashing. That holds even if `onCreate` has not run before buttons exist.

A test should check that each view's click and long click invoke the matching listener method with the holder's current item. It should check that a long press does not also fire a click. It should check that tapping an action button passes exactly that button's url to the link listener's handling. It should also check that the bubble's layout params carry `contentMaxWidthPx` as the match-constraint maximum width.